The version-update settings screen decodes its logo through the old overloaded MemoryEngine.decodeBitmap, which the engine is dropping in favour of names that say what they decode. The screen needs to keep its RGB_565 logo and compile against the renamed API.

Today the fragment inflates its view, finds the CacheableImageView with the logo id and passes it a bitmap from MemoryEngine.getInstance().decodeBitmap, using the app's Resources, R.drawable.launcher_setting_logo_info, Bitmap.Config.RGB_565 and false. MemoryEngine's overloads are being split by source. Resources-plus-config becomes decodeResourceWithConfig, byte arrays become decodeByteArray and file paths become decodeFile, so this call site has to move with them. The arguments map one-to-one, so I only swap the method name and keep RGB_565 and the trailing flag. Nothing else about how the logo is decoded should change.

The other version fragment, both core-logo fragments, the push manager and the third-party provider get the same treatment. I should search the project for any leftover decodeBitmap or loadBitmap callers. A test should check that the logo is still decoded as RGB_565 from launcher_setting_logo_info and that the screen builds and shows without errors.